The name "service panel" belongs to an interface that is not a panel: it only supplies a service descriptor to actions such as starting a service or testing a connection. Meanwhile the real panel for HTTP/HTTPS web configuration has a narrower name. The names should match what each type actually does.

Right now `WebConfigTreeItem` builds a `WebConfigPanel` from the context and the `http` and `https` settings, next to a `CertificatePanel` and a `DocumentViewerPanel`. The `ServicePanel` name is taken by an interface. That interface is implemented by many panels: `HttpServicePanel`, `FtpServicePanel`, `WebDavServicePanel`, `DBLogServicePanel`, `FileStoreServicePanel`, and the LDAP, DB, account and custom authentication panels. `ServiceStartAction` and `TestConnectionAction` use it only to fetch a descriptor. So the interface describes a holder of a descriptor, not a panel. The web configuration panel is the one that deserves the panel name.

I rename the interface to `ServiceDescriptorHolder` first and update every implementer and both actions. That frees `ServicePanel` to become the name of the former `WebConfigPanel`. Here I only change the field type and the constructor call; the arguments (context, http, https) stay the same. Doing it in the other order would leave the name clashing with the interface.

Any other place that still refers to `WebConfigPanel` or the old interface needs a look. `TestConnectionAction` also moves from `ServiceTestTask.execute()` to `TestLogServiceLongTask.perform()`, and that switch is worth checking on its own. A test should confirm that the tree item still builds its web panel from the http/https settings and that the actions still accept every descriptor holder.